Several fields in the skydiver game scene have names that do not say what the fields hold. For example, a per-wave value called "time left" actually counts landings, and a "delay" actually counts remaining landings. These misleading names make the rules hard to follow and easy to break. Give the fields names that match what they do, in the scene and everywhere that uses them, with behaviour unchanged.

In the scene, the per-wave table waveTimeLeft gates whether a Spawner fires a skydiver. It also decides whether shotsLeft is randomised: above 4 gives a random count, otherwise one. The scene's waveDelay, while above zero, keeps Spawner, Walker, Flyer and FlyingEnemy out of advance() and Creature out of scroll(). Both names suggest timing, but the values are landing counts. So I rename them to waveLandings and landingsLeft. In the same pass I fix other misleading names: shooterIndex becomes autoOpenIndex, minCloudY becomes waterTopY, the Obstacle wave tables get ship names, and the HUD/result fields become confirm and quit names.

This is a pure rename, so no comparison or bound changes. The test that checks tryStartNextWave must keep its values: it starts from waveNumber 28 and expects wave 15, with landingsLeft equal to waveLandings[14]. The UFO offscreen test sets landingsLeft to 0 instead of waveDelay. Other references elsewhere probably still need a check so the build stays consistent.